Snippet renderers built on ViewWidthRenderer still override createViewHolder to return a plain RecyclerView.ViewHolder. Their rebind hooks also take wildcard or untyped holders, even though the base renderer is now typed by its data class. Overrides should use holder types that match their data, so mismatches show at compile time rather than as silent casts.

ViewWidthRenderer is generic over the data class, and InfoRailType4Renderer already passes InfoRailType4Data as its type argument. Yet its createViewHolder is declared to return RecyclerView.ViewHolder, and rebindView takes BaseDataViewHolder<*>?. So inside rebindView the holder's data type is lost, and any data-specific access needs a cast. I want createViewHolder to return BaseDataViewHolder<InfoRailType4Data> and rebindView to take BaseDataViewHolder<InfoRailType4Data>?. That keeps the override in line with what the base class should declare, and it lets the compiler check the type.

This only works if the base declarations use the same signatures, so every subclass has to move together. That includes the counter, video, pager, wallet, upload and other renderers, or they stop compiling. Renderers still on the old untyped constructor, such as those passing datumClass by name, need the type argument too. Tests should check that the partial update still runs on a ToggleButtonProvider payload, refreshing only the toggle state and title without a full setData. Payloads without a toggle button should still be skipped.